The tail of the country color table still writes ZA, ZM and ZW with hand-boxed map.put calls, while the entries above it go through a shared helper. These should use the same helper so every entry is written one way and the table reads consistently.

Right now the static block in CountryColors ends with three map.put calls for ZA, ZM and ZW. Each one wraps ColorKt.Color(3758096608L) in Color.box by hand. The line just before them already calls kotlin.text.b_2.c for XK, YE and YT. That helper writes each code through a_2.b, which stores Color(color.toULong()) under the key. So the last three entries are the only ones still building boxed colors themselves. I want all of them on the single-entry helper a_2.b, passing the packed long, the map and the country code, in that order. The argument order is easy to get wrong, so I'll follow it exactly.

I'm keeping three single calls rather than folding them into one b_2.c call. Single calls keep each code on its own line and avoid mixing up the interleaved color and code arguments. The comments around these calls still apply. Map semantics don't change, so a repeated key still overrides an earlier value silently. Because of that, I'll check that ZA, ZM and ZW aren't listed earlier. These writes also stay inside the static block, before build() makes the map read-only. The UiText renames elsewhere have nothing to do with this.

A test should look up ZA, ZM and ZW in countryColors and confirm each equals Color(3758096608L). It should also confirm the key count is the same as before.